ConfigResolver still depends on the old core FPResult type and on a core copy of VideoTestError. The error types now live in the com.obrazo.sdk.speedtestvideo package. The resolver should report results with the SDK's current result type and error type. Host apps supplying configs should then get errors consistent with the rest of the SDK.

Today ConfigResolver wraps every outcome in FPResult from the core package and reports VideoTestError from com.dranenor.speedtest.videosdk.core. onError sends FPResult.Failure(ConfigProviderFailed) and onSuccess sends FPResult.Success(config), both through dispatchAsync so onProvideConfig never runs inside the caller's stack. VideoTestError now lives in com.obrazo.sdk.speedtestvideo, and that copy is getting a ConfigProviderFailed object, so the old import will stop matching. I am switching to Result2, which probably takes over from FPResult, and keeping the shape Failure/Success with the error type first.

I leave the behaviour alone. Delivery stays asynchronous, and the only error remains ConfigProviderFailed. dispatchAsync is now a plain function that calls assertMainThread, so callers still have to be on the main thread. Every subclass and every caller that passes an onProvideConfig lambda typed on FPResult needs a look and must move to Result2. A test should check two things. First, onSuccess and onError deliver Result2.Success or Result2.Failure(ConfigProviderFailed) only after the call returns. Second, the error is the new package's type.